The event filter evaluator no longer compiles. It still builds its parameter map from a collection package that the rest of the measurement code has stopped using. It also stores the result of ServiceLogger.newLogLabel in a type that method no longer returns. The file needs to build again and stay consistent with its neighbours.

In EventFilterEvaluator, the parameter-matching path creates its values map as a collection.SimpleKeyValueMap initialised with a collection.KeyValueMap. Other classes in the package, such as ScreenEventCache and CounterIncrementTask, now hold androidx.collection.ArrayMap instead. Separately, the sample-limit logging path assigns ServiceLogger.newLogLabel(filterName) to an ErrorKey, but that method now returns a LogLabel. I probably need to look at whether the old collection package still exists at all.

I'll use androidx.collection.SimpleArrayMap as the declared type and construct an ArrayMap, which mirrors the old interface and implementation split. I could declare it as ArrayMap directly, but keeping the supertype preserves intent. For the label, I'll declare LogLabel to match the method's return type rather than casting. newLogLabel returns null for null text, so the local may still be null and its later use needs a look. A compile plus a test that runs parameter filtering over matched keys should confirm the map behaves as before.